The Robolectric test classes still number their tests after an old list of "jobs" that nobody reads anymore. BookingFlowTest has methods such as job7_… and job28_…, a class comment that reads "Jobs 7-12, 28 and 29", and a "jobs" section divider. The other test classes have the same kind of numbers in their class comments and section headers. The numbers don't tell a reader what is being tested, and they show up in test reports as noise. The test names and comments should describe only the behaviour they check, with no job numbers.

BookingFlowTest extends AppTest, and its test methods carry a job number in front of a descriptive camel-case name. Examples are job7_mapCentresOnGpsFixAndShowsTheServedPickupAddress, job11_getFareShowsTheServersFareBooksAndCancelsWithTheChosenReason and job29_trackRowOpensTheMapsLinkToTheRidePosition. The class Javadoc lists "Jobs 7-12, 28 and 29" ahead of the list of features. The divider above the tests says "jobs". The rest of each name already describes the behaviour, so the number adds nothing for a reader who has no list of jobs to look it up in. The numbers are also out of order in the file: job29 sits before job28.

The cause is only naming. The tests were written against a numbered breakdown of work, and that breakdown no longer means anything to someone opening the file. Nothing in the test bodies depends on these names. The helpers servedHome, roundTripToGetFare, homeWithRideInProgress, searchAndPick and toastAfterClick are untouched.

My approach is to strip the jobN_ prefix from each method and keep the descriptive remainder exactly as it is. I will also drop "Jobs 7-12, 28 and 29:" from the class comment so it opens with "Pickup, trip type, place search, fare estimate, booking, ride banner." The divider becomes "flows", because it still marks where the helpers end and the tests begin. I could replace the numbers with something else, such as grouping tests by feature in nested classes, but that is restructuring nobody asked for. The descriptive names already carry what a reader needs, and plain renames leave the test bodies and their order untouched.

The same cleanup has to happen in the sibling test classes, or the suite stays half-numbered. StartAndSignInTest's Javadoc mentions "Jobs 1–6 and 27". DrawerScreensTest's mentions "Jobs 20-26". RideTest's mentions "Jobs 13 to 19", and its section dividers read "13 my bookings", "14, 15 push", "16 accepted booking", "17 active ride" and "18, 19 ride complete, cancelled notice". Those comments lose their numbers and keep their topic words. RideTest's method names already have no numbers, so only its comments change.

One edge case is anything that selects tests by name: a build filter, a CI include pattern, or documentation quoting a method like job9_placeSearchMovesThePickupAndSetsTheDestination. I'll search the project for "job" references before finishing. I also need to check that removing the prefixes produces no duplicate method names within a class. For BookingFlowTest the remainders are all distinct, and none of them clash with the helper names. JUnit 4 finds tests through @Test, not a name prefix, so the methods keep running after the rename.

No new tests are needed. What matters is that the suite still compiles and every test still runs and passes. The count of tests executed per class should match the count before the rename. That confirms no test was lost, and that the report now shows only descriptive names.